When a datapack reload removes a chemistry recipe, JEI hides it. If a later reload brings the same recipe back, it stays hidden, so the decomposition page is missing entries until the game restarts. A recipe that returns should show again in JEI, and recipes that did not change between reloads should not be disturbed.

Right now `refreshRecipes` returns early when the two snapshots are equal. Otherwise it hides every recipe in `previous` and calls `addRecipes` on everything in `current`. A recipe that left on an earlier reload was hidden, not removed, so it is still registered. When it comes back, `addRecipes` skips it because it is hidden, and nothing ever unhides it. Hiding the whole previous list also hides recipes that are in both snapshots. Those are then re-added, and that only works if JEI treats them as new, which I doubt.

I'll work out which recipes left and which arrived instead. Recipes that left get hidden. Recipes that arrived get added, then unhidden with `unhideRecipes`. The add is needed for truly new recipes. The unhide is needed for ones that return after being hidden, and it should do no harm for recipes that were never hidden, though that needs a check. Recipes in both lists get no calls at all. I'll keep the empty-side guards on the two computed lists. The test in RecipeCatalogSyncTest should reload so the stick's composition disappears, reload again so it comes back, and assert that the JEI decomposition count goes back up to 6.